In the topic messages list, a message whose media is still being processed starts a once-per-second check against its URL. When its row is scrolled away and the holder is reused for another message, that check keeps running for the earlier message, and its retries can even restart the new message's check. Over time one holder runs several overlapping checks and sends extra requests. A holder should only ever check the media of the message it currently shows, and checking should stop once it moves on. The other list screens with the same polling need the same behaviour.

Today each holder keeps a `Handler` and a single `validatingURL` field. When a pending item is bound, a new polling runnable is stored in that field and posted. Each attempt opens a HEAD connection on a fresh thread. On a status of 400 or more, or on any exception, it calls `handler.postDelayed(validatingURL, 1 * 1000L)`. The field comment already admits the flaw: the loop is replaced on each bind but never removed from the handler, so a recycled holder can keep polling for an earlier item.

There are really two faults. First, nothing cancels a loop when the holder moves to another item, so a pending delayed post for the old item still fires. Second, the retry reads the field at retry time, not the runnable that is running. If the holder was rebound in the meantime, an old loop's retry posts the new item's runnable. That puts a second copy of the new loop in the queue alongside the one bind already started. Both keep re-posting, so the number of parallel loops grows with every recycle.

I treat each fault separately. In `bind`, when `boundItem != obj`, I call `handler.removeCallbacks(validatingURL)` and set the field to null before storing the new item. That drops any delayed post that has not fired yet. Removing callbacks does not reach a HEAD request already in flight on its worker thread, so the retry itself also needs a check. In the anonymous `run()` loops I capture `final Runnable self = this`. I re-post `self`, and only if `validatingURL == self`. A loop that is no longer current then just ends, and it never posts someone else's runnable. The two audio checks are built differently. They post `validatingURL` from a thread where the loop runnable is probably not reachable as `this`. For those I guard on `boundItem == obj` instead, which gives the same "still bound to my item" meaning. I keep the rebind removal conditional on a different item. A rebind of the same message, for example after an item change notification, should not kill a poll that is still needed, and in that case the pending post simply stays.

Some edge cases. `validatingURL` is read on the worker thread and written on the main thread without synchronization. The identity check is a best-effort guard against a stale loop, not a strict one. Calling `removeCallbacks` while the field is still null, on a first bind, should probably be harmless, but I'll confirm it. The `getView() == null` early return stays as the stop condition when the fragment's view is gone. The success branches still post UI work for whatever item started the request, and that path still needs a look separately.

The same polling pattern exists in the news feed, user news feed and the three publication list fragments. Each needs the same treatment: remove on rebind, and re-post only while current or still bound. I'll also update comments that describe the old rebinding behaviour, including this field's Javadoc.

A test should bind a holder to a pending item whose URL keeps returning 400 or more, then rebind it to a different item. It should assert that no further HEAD requests go to the first URL after the in-flight one finishes. It should also assert that exactly one loop per holder keeps running for the new item, and that rebinding the same item leaves its poll alive.